CommonEditText declares its own nested TextWatcher interface. It only extends android.text.TextWatcher and adds nothing. Callers have to name that wrapper type, and a plain Android TextWatcher reads as a different type. Listeners should be written against the standard Android TextWatcher so the widget's API is simpler.

In ForGetPhoneActivity, the etUsername listener is an anonymous CommonEditText.TextWatcher. CommonEditText's nested interface only extends android.text.TextWatcher and declares no methods. Its addTextChangedListener just hands the watcher to the inner editText. The wrapper adds no behavior, but it makes every call site reach into CommonEditText for a type Android already provides. I'm dropping the nested interface so the widget's addTextChangedListener takes android.text.TextWatcher. I'm not keeping it as a deprecated alias, because an alias would leave two names for one thing.

Removing the interface breaks every caller that names it. Here I import android.text.TextWatcher and switch the anonymous class to it. The overridden methods keep the same signatures, so their bodies stay as they are. ForGetCodeActivity and ForGetPwdActivity need the same edit, the latter for both etForGetOldPwd and etForGetNewPwd. The rest of the project still needs a search for any remaining references to CommonEditText.TextWatcher. The build is the main check. A quick manual test that typing into the phone field still fires the watcher would confirm the wiring.